Appending text to the ConsoleA window fails when the call comes from the Swing event dispatch thread, for example from a button or menu handler, so the message never appears. Appending should work from any thread, and the shared text field should only be touched on the event thread.

Right now append(String) assigns textstr = s on the calling thread and then always calls SwingUtilities.invokeAndWait with a Runnable that runs updateText(). When the caller is already on the event dispatch thread, invokeAndWait refuses to run. It throws an Error rather than an Exception, so the catch (Exception) block probably does not catch it. The line that logs isEventDispatchThread points at this case. There is a second problem: textstr is written off the event thread while updateText may be reading it on the event thread, which is a race.

My plan is to branch on SwingUtilities.isEventDispatchThread(). On the event thread I run the Runnable directly; elsewhere I keep invokeAndWait. I keep it synchronous rather than switching to invokeLater, so callers still wait until the text is shown. I also move the textstr assignment inside run(), so the field is only written on the event thread. Referencing s from the anonymous class needs s to be final or effectively final, which I should confirm. A test should call append both from the event thread and from a worker thread and check that the text area shows the string each time with no exception.